The wallet screen tests (and the settings ones) cannot reliably check the message a toast shows. The app shows toasts through blankj's ToastUtils, which puts the text in the toast's own custom view. Robolectric's plain "latest toast text" lookup therefore misses that text. The tests should be able to assert on the exact message the user sees.

In WalletTest the Robolectric hooks for toasts I'll use are ShadowToast's; the application shadow's shown-toasts list is another. As far as I can tell, getTextOfLatestToast returns the text given through Toast.makeText or setText. blankj's ToastUtils puts its message into a custom view instead, in a TextView with id android.R.id.message. A bare getTextOfLatestToast call would probably miss it or come back empty. I'll add a small static helper next to click that takes ShadowToast.getLatestToast(). If the toast has a view, the helper reads the message TextView inside it. If there is no toast or no view, it falls back to getTextOfLatestToast, so plain system toasts still work.

The cast to TextView assumes the message id exists in ToastUtils' view. If some toast's view lacks it, this fails with a null pointer. That is acceptable in a test. SettingTest needs the same helper. PersonalCenterTest takes a different route: it scans all shown toasts via the application shadow. The wallet tests that check error or success messages should assert on the helper's exact string.